The product list's item decoration no longer builds. The list class now takes a type parameter, and its host activity exposes the per-row cell count as a property. Because of this, the decoration's constructor type and its cell-count lookup are out of date. The list also needs a way to get a fresh decoration for each request, so the grid spacing keeps working.

The decoration takes a plain `CommonProductsPL` and reads the cell count through `getItemCellCount()` on `CommonProductsActivity`. `CommonProductsPL` is now `CommonProductsPL<T>`, so the bare type no longer resolves. Elsewhere the list already reads the activity's `itemCellCount` property, and its item-decoration override now returns the result of a top-level factory called with `this`. So this file has to accept the list with a star projection. The decoration only touches `mContext` and the cell count, never `T`. It also has to read `itemCellCount` the same way the list does.

I'd add a small top-level factory that returns a new decoration on every call, rather than having the list build the class itself. That keeps the list's override a one-liner and leaves room to swap the implementation. The spacing logic stays as it is: a 15dp outer margin, and 4.5dp on the inner edge when there are two cells per row. The unchecked cast to `CommonProductsActivity` is also unchanged, so it still throws outside that activity. A test should pin down the offsets for one-cell and two-cell rows, and that each factory call returns a distinct instance.